On the my-topics screen, both the "my released" list and the "my collected" list can hang on pull-to-refresh or load-more. When the server answers with a failure code, the pull-down header or load-more footer stays stuck in its loading state and is never released. The header and footer should always finish, and a failed fetch should show as a failure, not quietly stay stuck.

Each of the four handler cases in MyTopicActivity (refresh and load more, for released and for collected) checks the response code. Only the success branch adds the views, bumps myReleaseTopicPageNum or myCollectTopicPageNum, and calls refresh_view.refreshFinish(0) or loadmoreFinish(0). With any other code nothing calls finish, so PullToRefreshLayout keeps its header or footer in the loading state. I'll add an else branch to each case that calls refreshFinish(1) or loadmoreFinish(1). That reports the fetch as failed rather than success, and it leaves the page counters alone so a retry asks for the same page. The same pattern is going into MyCollectActivity, MessageActivity and ExpertActivity, so status 1 stays the shared failure signal.

The JSONException catch blocks here still need a look. MessageActivity also finishes with 1 in its catch. Whether these catches release the layout depends on lines I'm not changing, and I'll check them before deciding whether they need the same call. A test should feed a non-success code into each of the four message cases and assert that the matching finish method runs with 1 and that the page counter does not change.